The purchase order screen can't be opened by its router path: navigating to the add-purchase-order route finds no destination, while sibling screens such as purchase-in and the forecast pages are being made routable the same way. When opened with an order id, the screen also needs to pick that id up itself so it loads the existing order instead of starting a blank one dated today. In non-Chinese languages, the labels from "联系方式" onward appear misaligned. Every label should match its field.

`PurchaseOrderActivity` has no `@Route` annotation, so ARouter never registers it under `PurchaseManagerARouterUrl.ADD_PURCHASE_ORDER_URL`. A `build(...).navigation()` call to that path has nowhere to go. I'm adding the annotation with the shared constant rather than a literal string, matching what is being done for `PurchaseInActivity` and the forecast activities.

The existing comment says `orderID` must be set before `initView` runs, otherwise the order date defaults to today. A route only carries extras, so I'll read `getIntent().getStringExtra("id")` as the first statement in `initView`, before anything else there uses `orderID`. I'm using the key "id" to match what the sibling activities read. The callers probably pass it with `withString("id", ...)`, but I still need to check that. An intent with no extra leaves `orderID` null, which should keep the new-order path. I also need to confirm that nothing assigns `orderID` from outside after this and overwrites it.

The translation request array has an empty string between "联系人" and "联系方式". The comment warns that `setLanguage` reads the translated list back by index, so a stray entry shifts every label after it. I'll drop the blank entry rather than pad `setLanguage`, because the blank carries no label. I still need to check that `setLanguage`'s indices really assume no blank, so that "联系方式" through "确认" land on the right views. The zh-cn branch is unaffected.

A test should check three things:
- the route path resolves to this activity;
- an "id" extra ends up in `orderID` and triggers the detail load;
- in another language, each translated label reaches its matching view, especially those after the contact field.